The star view screen shows three image rows (header, mileage and average). Its binding currently insists that each of these rows is one particular generated binding class. That is too narrow: a row built from any other layout with the same shape (a title, a count and five images) cannot be used there, even though the screen only needs those shared parts. I want the star view to accept any such image row, so that row layouts can vary without breaking this screen or forcing a rewrite of it.

Today `TorsaRelStarViewBinding` casts `bindings[22]`, `bindings[23]` and `bindings[24]` to `ImageRowBinding` when it builds itself. In `onFieldChange` it casts `obj` to `ImageRowBinding` again for indices 1, 3 and 5. Those route to `onChangeDiagnosisEntryHeader`, `onChangeDiagnosisEntryMileage` and `onChangeDiagnosisEntryAverage`. Each handler returns false unless `status` is 0, and otherwise sets dirty flag 2L, 8L or 32L. None of these handlers uses anything specific to `ImageRowBinding`. The cast only ties the screen to one concrete class. If an included row is inflated from another layout, its binding is probably a different class, and these casts would then fail.

I plan to add an abstract `IncludedBinding` that extends `ViewDataBinding`. It holds the `title` and `count` fields and the five image views, `firstImage` through `fifthImage`, and declares `setTitle` and `setCount` as abstract. It passes 0 local observable fields to `super`, so it registers no LiveData of its own. Every casting site in the star view then targets this type. I considered casting to plain `ViewDataBinding` instead, since that would also remove the coupling. But it loses typed access to the images and the title/count setters, which the star view probably needs when it binds its rows. A small shared base keeps those and still lets any conforming row plug in.

Other code has to follow. The declared types of the three row fields in `TorsaRelBinding` probably need to become `IncludedBinding` so the super constructor call still compiles. Every concrete image-row binding has to extend the new base and implement `setTitle` and `setCount`. Any code that reads these fields as `ImageRowBinding`-specific members needs a look, and so do any other screens that include the same rows.

A test should inflate the star view with each row variant and check that construction succeeds. It should also check that a change reported by an included row with status 0 sets the matching dirty flag (2L, 8L or 32L) and returns true, while a nonzero status returns false. Finally, it should confirm that title and count still reach the rows through the abstract setters.